When I turn sorting off in Network > Connections..., move a connection up or down by hand and press OK, the order does not survive. The next time I open Connections..., or the list in Open Session..., the connections show up sorted again instead of in the order I set. A hand-made order is only useful if it stays, so both dialogs should list the connections the way I left them, with the stored sort setting respected.

In BattManGUI, the Connections... action builds a NetworkConnectionDialog, calls setConnections with the manager's vector, and only then registers the dialog under "NetworkConnectionDialog" with the unit registry. Registering is probably what applies the stored settings, including the sort toggle. So the list is probably filled while the dialog still has its default sort state, sorted, and then the stored "sort off" arrives too late to matter. The dialog built in VFSSession for Open Session... never registers with the registry at all, so it probably never sees the stored sort setting.

The smallest fix is ordering, not a new mechanism. In BattManGUI I register the unit before calling setConnections. In VFSSession I get the registry from Localizer.getInstance().getRegistry() and register the dialog under the same "NetworkConnectionDialog" name before setConnections. That way both entry points share one stored setting. After showDialog returns I unregister it, as the Connections... path already does. Re-sorting inside setConnections or keeping a separate order flag would duplicate what the settings already hold. VFSSession passes a copy of the manager's vector, so selection and selectConnectionById still work as before.

The test creates two sftp connections, "Zeta" then "Alpha", and opens Connections.... It turns sorting off, selects the second entry and waits for the Up button to be enabled, then moves it up and presses OK. It then opens two items of the Network menu, Connections... and Open Session..., one after the other. Each time it asserts that the list reads "Zeta Alpha" and cancels.